RecordBuffer's behaviour at the edges is not pinned down. A non-ASCII character such as "\u00e9" should come back unchanged through writeString and readString. Near the end of the buffer, an int that does not fit should be left out whole, and a string should be cut at the end. Without tests, saved records could silently corrupt.

The existing test round-trips ints, padded strings and a negative byte through a named buffer. It then checks that reads past the end give 0, 0 and an empty string. Nothing covers a character outside ASCII, and nothing covers a value that only partly fits before capacity. Those are the cases where a byte-oriented buffer usually goes wrong: a character wider than one byte gets truncated or sign-mangled, or an int writes two of its four bytes. I still need to check how writeString and readString encode characters and whether writeInt and readInt guard the whole width or each byte. If they don't, the source needs fixing alongside the test.

The test should round-trip "\u00e9" between the existing string and byte values and read it back as a length-1 string. It should then set position to capacity - 2 and call writeInt, which must write nothing and leave position alone. A following writeString("abc") must stop exactly at capacity. Reading back from the same spot, readInt must give 0 without consuming the two bytes, so that readString(3) still yields "ab". This pins both the all-or-nothing int rule and the truncating string rule in one pass.